Each test area carries its own helper class for driving screens under Robolectric. GoodsUi, CartZoneUi and HomeUi each define findText, layout, waitOutDoubleClickGuard, and either click or tap, and GoodsUi also has clearTapGuards. The copies differ in name and probably in behaviour, so a fix to one never reaches the others, and someone writing a new test has to work out which variant to import. The goods, cart and home tests should all drive the UI through one shared set of screen helpers with one consistent vocabulary, and still pass as they do today.

Right now GoodsListTest imports findText, layout, click, clearTapGuards and waitOutDoubleClickGuard from GoodsUi. Its setUp starts Backend and then calls clearTapGuards. The cart tests pull the same kind of helpers from CartZoneUi and the home tests from HomeUi, where tapping is called tap rather than click. The generic parts are triplicated, and area-specific helpers such as openGoodsList, buyDialog, openDetail, openCashier, openMain, showTab and tapAndWait sit next to them. I want the generic pieces (findText, findAll, layout, idleFor, tap, awaitText, assertOpens, waitOutDoubleClickGuard) in one com.syronix.Screen class. The area classes should keep only what really belongs to their area.

I am standardising on tap, since the home and cart code already use that name, and dropping click. I also want to drop clearTapGuards as a separate concept. Calling waitOutDoubleClickGuard in setUp should leave each test free of a recent-tap guard left over from the previous test, and I need to check that the shared version really covers what clearTapGuards did. If it only idles the clock and the guard keeps state across tests, a tap at the start of a test could be swallowed. TabsTest's logged-out "my" tab test relies on a taller layout, so Screen needs a layoutTall variant, and that test moves to it. Folding the height into plain layout would change every other caller. Afterwards the duplicate methods in GoodsUi, CartZoneUi and HomeUi should be deleted, and I need to look for other callers first.

The existing tests pin this down. GoodsListTest's category filter, search-result tap and row-to-detail flow must behave as before, along with the share dialog in GoodsDetailTest, the filter and group-buy taps in GoodsRulesTest, and the cart and home tests. They should pass with only their imports, the setUp call and the renamed helper calls changed.